On the My tab, the user header menu, the follow tools and the other tools all show the same generic grid. Their cells lack the icon for each menu type, and their click listener type belongs to an adapter name the grid views no longer hand out. The three grids should show the correct icon per item and still route taps to the presenter's menu handling.

MyFragment finds userView, followTools and otherTools and registers a MyToolsAdapter.OnToolClickListener on each view's getAdapter(). Each listener calls presenter.handleMenuClick with a menu index of 1, 2 or 3. The follow grid passes the full item list, and the other two pass the tapped item. The grid views are moving to a shared adapter that extends MyGridAdapter. It looks up each cell's icon from MyResourcesModel.getIcon(type, bean) when binding, and it takes the tool listener through setOnToolClickListener by adapting it onto the base setListener. MyToolsView.getAdapter() will return that type, so the listener interface the fragment names has to be the nested OnToolClickListener of MyCommonGridAdapter. Otherwise the anonymous classes no longer match the setter.

I keep the listener shape exactly as it is, with onToolClick(int, MyCommonGridBean), so the presenter calls and their arguments stay untouched. I only change the import and the three anonymous class types. Passing null to the setter clears the base listener, so nothing else here needs guarding. LoginTopUserView's adapter getter probably needs the same return type, and that still needs a look. A test should sign in, check that each grid shows its items and counts, and check that tapping a cell in each of the three grids reaches handleMenuClick with the right menu index and opens the expected screen or the login first.